Photo compression in the road-checking forms and the other field screens is wired to an in-house compressor whose package and call style differ between screens. We want every screen to compress captured photos through one maintained library with a consistent call pattern at the same compression level.

Right now this activity calls ImageCompressor.create(imageFile, cacheDir).setLevel(3).compress(...) with a CompressListener from the bare compress package. Other screens call the same idea in different ways. Some import from app.compress, some use create and some use compress. The level is set through setLevel, setQuality or setSampleSize, and the call starts with start, setListener or setCompressListener. At least one screen names its success callback onCompressed. That spread is the real problem, so patching the in-house class would not fix it. Instead I am moving every caller to advancedluban: Luban.compress(file, dir).putGear(Luban.THIRD_GEAR).launch(new OnCompressListener()), which keeps the old level 3 as the third gear.

Here I only swap the imports and the call chain. The listener body still needs a check so its method names match OnCompressListener, for example onSuccess, and the library dependency probably has to be added to the build. createCacheSubDir can still return null, and that still needs a look against how the library treats a null output directory. A test should pin down that a captured photo comes back through the success callback as a compressed file in the RoadChecking cache subfolder.